The TV home screen fragment, and the header and card presenters it uses, refer to the leanback and support library classes and members by short, meaningless names such as q, ak, bb, a_2, bm.j and viewHolder.h. It is very hard to tell what this code does: which class the fragment extends, what a row or header is, or what is done to the background. I want these files written against the libraries' real, descriptive class and method names so they read clearly and can be maintained and built normally. The screen's behaviour must not change.

Right now the fragment extends q and implements android.support.v17.leanback.widget.l and m. Its rows are built with a_2 adapters, ak rows, android.support.a.a_2.g headers and bb presenters. Listeners are registered through setOnItemViewClickedListener$359f2004 and setOnItemViewSelectedListener$e2945c2, which are unclear names with odd suffixes. Most of the meaning comes from context. a_2 is plainly an array adapter with clear, add and addAll methods. ak is a ListRow that takes a header and an adapter. bb is a Presenter whose ViewHolder exposes the view as h. The background code is the worst part: it reaches into bm.d, bm.g_2, bm.j, bm.h, bm.c and bm.f, and calls bm.e(), with no sign of what any of them is.

Because these names carry no meaning, every future edit means working out the library again. My plan is to map each one to its real leanback or support type: BrowseFragment, OnItemViewClickedListener, OnItemViewSelectedListener, ArrayObjectAdapter, ListRow, HeaderItem, ListRowPresenter, Presenter and its ViewHolder, PresenterSelector, RowPresenter.ViewHolder, Row, BackgroundManager and ContextCompat. The members get their real names too: clear/add/addAll, view, release, getInstance, and the plain listener setters.

The background code is where I have a real choice. The inlined block in prepareBackgroundManager looks like an attach: it rejects a second attach with "Already attached to", stores the view, sets the attached flag, resets the colour to 0, copies the service drawable and updates immediately. onStart looks like setting a drawable. Calling the public attach/setDrawable methods would be tidier, but it might change behaviour in subtle ways. So I keep both bodies as they are and only rename what they touch: mService, mDrawable, mBackgroundDrawable, mLayerDrawable, mAttached, mBgView, mBackgroundColor, updateImmediate, setDrawableInternal and getDefaultDrawable. Whether those members can actually be reached from this class still needs a look when building.

Some behaviour has to survive exactly. setData clears mCategoryRowAdapter first and then adds four rows in order: games, saves, favorites and options. Each data row uses its own TVCardPresenter with the fragment as long-click listener, and its items are inserted at position 0. The options row holds plain strings that onItemClicked compares against the same string resources. refresh still depends on setData having run first. If anything throws in prepareBackgroundManager, mDefaultBackground stays unset. onStart then passes a null default, and the code falls back to getDefaultDrawable, but only when mLayerDrawable is set. setHeadersState(1) and the header presenter selector stay as they are.

The other files have to move in step, or the types will not line up. TVIconHeaderItem becomes a RowHeaderPresenter: it reads the header through getHeaderItem() and getName(), uses view and getSelectLevel() for the alpha calculation, and gets its icon through ContextCompat. TVCardPresenter becomes a Presenter built on ImageCardView. Its holders use view, including the unbind path that drops image references. The header class also moves from android.support.a.a_2.g to leanback.widget.HeaderItem.

For verification, the first gate is a clean build. After that, on a TV device, I want to confirm three things. The four rows should appear once, in order, and a second setData or refresh should not duplicate them. Clicking the multiplayer and settings tiles should still trigger their actions, and a long-click should act on the item recorded in onItemSelected. Headers should fade between the unselected alpha and 1 as the selection changes. Finally, the default background should be reapplied when the fragment starts and released when it stops.